When a user saves a climate-control schedule after seeing the customer agreement, the agreement confirmation has to run as a coroutine tied to the view model's lifetime. Today the click listener calls it directly, which no longer fits the view model's coroutine-based calls.

Today the save path in ScheduleEntryClickListener2 checks fragment.isAgreementShown, a non-null activity and that the activity is not finishing. It then calls fragment.viewModel?.performUpdateConfirmCustomerAgreement() directly. Other calls into these view models are moving into coroutines launched on viewModelScope, for example getScheduleList in the load callback. The agreement update is moving to a callable, PerformUpdateCustAgreementCoroutine, that takes the view model and runs inside a coroutine scope. So this call site has to launch it on fragment.viewModel.viewModelScope and call it with the launching scope. Using the view model's scope rather than a fragment-bound scope lets the request finish if the view is torn down mid-save, and stops it when the view model is cleared. I also need to check that viewModelScope resolves here without a new import.

The guard stays exactly as it is, so an absent or finishing activity still skips the call. The launch is fire-and-forget. The submit-mode logic that follows ("1" for new, "2" otherwise) no longer waits for the agreement update, so I should check whether anything depends on that ordering. A test should show that the coroutine runs when the agreement is shown and the activity is alive, and never runs when the activity is finishing or the agreement was not shown.